On a device with no default alarm ringtone, or where the alarm sound cannot be loaded, the alarm music service crashes when it starts or stops. The alarm should still show its reminder quietly in that case instead of taking the app down.

Right now the service builds a MediaPlayer, and during setup it sets the data source to the default alarm URI, turns on looping and calls prepare(), all inside a try/catch that only prints the stack trace. If any of that throws, for instance because the device has no default alarm ringtone, the player is left unprepared. onStart() then calls myMediaPlayer.start() and onDestroy() calls myMediaPlayer.stop() with no check. On a player in that state those calls probably throw IllegalStateException, so the reminder never appears or the service crashes when it is torn down.

I'll keep a boolean, prepared, that is set only after prepare() returns, and guard both start() and stop() with it. Calling start() only in onStart and stop() only in onDestroy relies on onStart coming after setup, and I believe it does. A test should check that with no ringtone the service can start and be destroyed without an exception, and that with a ringtone it still plays and stops.